In the subscribed-album list, a network error or a response that throws while parsing leaves the list stuck. The pager does not recover, the load-more footer never settles, and the page can show neither the empty view nor the end footer. Errors should leave the list in a consistent, retryable state.

Right now `onRequestError` only calls `onListUpdated`. The page counter was presumably advanced before the request went out, so after a failed load-more `page` points past the data we actually have. The adapter's load-more is also never told it failed, so the spinner probably keeps spinning. In `handleAlbumResponse`, the comment promises one shared rule: empty view on page 0, end footer on later pages. But the catch block only prints the stack trace, so an exception skips both the empty or end handling and `onListUpdated`.

For the network error I'll roll back `page` when it's above 0 and call `adapter.loadMoreFail()`, so the user can retry the same page. On page 0 there's nothing to roll back. For exceptions during parsing I'll mirror the documented rule inside the catch: on page 0, `removeFooter()` and then `showEmptyView()`. Otherwise, `removeFooter()`, disable load-more and `showNoMoreFooter()`. Either way, `onListUpdated()` follows. That keeps a parse failure as terminal rather than retryable, which matches the comment, and I'll update the comment to say so. Tests should cover a page-0 network error (page unchanged), a page-2 error (page back to 1, load-more failed), and a malformed body on page 0 versus later pages.